The truck-owner screen tests each repeat the same inline "wait until the latest toast says X" polling, and the shared owner test helpers need to be reachable from tests in other packages. One shared way to wait for a toast is wanted, so that every test waits the same way and any later fix happens in one place.

Today the `photo` helper in this certification test resets `ShadowToast`, calls `Owner.cropped`, and then polls `BackendRule.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals "上传成功". The same lambda is copied into the login, settings, vehicle info, load-good and transport qualification tests. The helper class `Owner` now lives in `com.elvolio.carrier.carowner` and is public, so this test needs an explicit import of it. It probably sat in the same package before, which would explain why it was used without one.

I'm adding a toast-wait method on `Owner` that takes the expected text, rather than a local static in each test. `Owner` already gathers the shared owner-side steps (`cropped`, `pick`, `later`, `login`), so this belongs there. `ShadowToast.reset()` stays in `photo` so an earlier "上传成功" can't satisfy the wait early. `ShadowToast` is still imported here for that reset. A test should confirm that the photo upload still blocks until the success toast appears.